When a user takes a new head image in the settings screen and the cropped picture cannot be written to storage, the screen apparently gets stuck. The loading indicator stays up and nothing tells the user what went wrong. The wanted outcome is that the loading ends and the usual failure toast, "很遗憾，修改失败!", appears, so the user knows to retry instead of waiting forever.

As I read the flow in SettingActivity, taking a photo starts the camera. The camera result starts a crop. The crop result hands back a bitmap in the "data" extra, and the activity then shows a loading dialog, saves that bitmap to a file under external storage and uploads it. The upload failure path already shows the "很遗憾，修改失败!" toast and dismisses the dialog. The step that writes the bitmap probably has no such handling. If the directory cannot be created or the file cannot be opened, the exception is likely swallowed or thrown before anything dismisses the dialog, so the spinner stays.

I want a storage failure to go through the same ending as an upload failure: dismiss the loading dialog and show the same toast. I don't want a new message or a silent retry. Reusing the existing failure ending keeps the user-facing behaviour consistent and avoids a second code path that could drift. The edge case I care about is an unusable storage root, not just a missing file.

The test reproduces this by pointing ShadowEnvironment's external storage directory at a temporary regular file, so nothing can be created beneath it. It grants CAMERA and WRITE_EXTERNAL_STORAGE and goes through camera, crop and a 150×150 bitmap. It then pins down two things: the toast text, and that ShadowDialog's latest dialog is no longer showing.